Both number-padding helpers work out twice whether the current locale writes decimals with a comma. They format the sample 3.14 once to decide on grouping and again to decide on swapping '.' for ','. The result is the same, but the duplicated check is wasteful and hard to read. Each helper should make that decision once and reuse it. Padded output must stay exactly as it is today.

There are two helpers, one padding on the left and one on the right. Each builds a NumberFormat from NumberFormat.getInstance() and caps the fraction digits at decimalPlaces. It then formats 3.14 and looks for a ','. If one is there, it turns grouping off. After formatting the real number, it formats 3.14 a second time and, on the same test, replaces '.' with ','. Between the two checks only setGroupingUsed(false) is called. Grouping never affects a value below 1000, so both checks always agree. The second formatting call is redundant and makes the two conditions look as if they could differ.

I'll compute a local boolean, bComma, from one sample format and use it in both places. I'll do the same in both helpers so they stay identical apart from the padding direction. I'm not reworking the locale handling itself, because this is meant as a cleanup with no change in behaviour. A test should pin the padded output for a comma-decimal locale and a dot-decimal locale, for both helpers, including values of 1000 or more.